The application object stores the approval log entries shown on the all-log screen under names that call them a "server list". The safe-software entries are stored under names that call them a "received list". These names mislead anyone reading or extending the screens. The shared lists should be named after what they hold. Screen behaviour should stay the same.

Today AllLogActivity reads its rows from app.getServerList() and casts each clicked element to CompactRecord. The click handler subtracts one from the position to skip the pull-to-refresh header. On result 1 the handler fills the adapter from the list when it is non-null. On the error branch it shows a localized toast, then clears the list and resets the adapter. The list really holds approval log records, so the name "server list" is simply wrong. I am renaming the field and getter in PlatformApp to logList and getLogList(), and updating the field comment to match. I am doing the same for receivedList, which becomes safeSoftwareList.

The getter already returns List<CompactRecord>, so the cast in the click handler is redundant and I can drop it. The position-minus-one indexing, the null checks and the clear-on-error behaviour all stay as they are. This is a pure rename. I probably need to search the rest of the project for remaining callers of the old getters, such as loaders that fill these lists, because any leftover call will fail to compile. A test should check that the all-log screen still shows the loaded records and that clicking position 1 selects the first record.